The diagram editor's accessor for the current diagram is named getDiagram3. The odd suffix makes call sites confusing to read. It should be a plain getDiagram. The mind map creation command, the creation modes and the presentations that ask the editor for its diagram should all use the clear name and behave exactly as before.

In the mind map command, the active DiagramEditor is asked for its diagram twice. The first call counts presentations so the new root node's depth is set to that count minus one. The second casts the result to UMindMapDiagram so it can be wrapped in a SimpleMindMapDiagram. Both go through getDiagram3, whose suffix is unclear and tells a reader nothing. I am making this a straight rename to getDiagram, not a new wrapper next to the old method. That leaves one way to reach the diagram, so callers cannot split across two names.

Every caller has to move together, or the build breaks. That covers the message, classifier, association class, dependency and state modes, the activation presentation's depth handling, and probably more files. Behaviour stays identical: the same object is returned, the depth is still count minus one, and the cast is unchanged. A compile across the project, plus the existing depth-assignment tests, should pin this down.